The red packet type is compared against the bare numbers 1 and 2 when labelling a packet as lucky or normal. Nothing says which number means which type, so the label can silently drift out of step with the rest of the app. The type checks should say what they mean.

In RedpacketFragment, redpType is compared to the literals 1 and 2 to choose between R.string.lucky_redpacket and R.string.normal_redpacket. Any other value leaves the label's layout text as it is. Only the code's order and a comment elsewhere tie 1 to lucky and 2 to normal. The activity that creates packets uses the same two numbers by hand, so the meaning lives in two places and could diverge. I want named values defined once, next to the data they describe. That is the RedpacketInfo type nested in IndexPageCard, the data behind this fragment.

I am not adding a new mapping, so the values must stay 1 for lucky and 2 for normal. The fall-through for unknown types keeps working as before. RedpacketActivity gets the same treatment using RedpInfo's constants, and I still need to check that both classes agree on the numbers. A test should confirm type 1 shows the lucky string, type 2 the normal one, and any other value leaves the text alone.